In the coupon list, when a full-reduction or discount coupon's amount can't be formatted, the value field keeps whatever text it had before. Because list rows are recycled, this can show another coupon's amount on the wrong coupon. The value should come out blank in that case instead.

For FullCoupon and DiscountCoupon, the adapter sets tvValue inside a try block after calling MathConverUtil.formatMoney on the coupon data. If anything in that block throws, the catch only prints the stack trace and tvValue is never touched. In a BaseMultiItemQuickAdapter the view holders are reused, so the row keeps the spannable from the last coupon it was bound to. The existing comment even says tvValue "keeps its previous text". Description, type, name and time are still set afterwards, which makes the stale value look like it belongs to this coupon.

The fix I want is to clear tvValue with an empty string in each catch. That covers both branches without restructuring the formatting logic. Clearing the field before the try would also work, but setting it in the catch keeps the normal path unchanged. I'll update the comment to match. A test should bind a row with a valid coupon, then rebind the same holder with data that makes formatting fail, and check that tvValue is empty while the other fields are still populated.